The chat's file upload helper is broken: it builds its file part with a multipart type the upload service no longer accepts, and it uses MediaType without importing it. It also reads the server's reply through unclear one-letter JSON accessors. Uploading a file should build and work again, and the reply handling should be readable, so later changes to it are less risky.

Today uploadFile wraps the file in a FileBody and then builds a MultipartBody.Part from it. The upload service's upload method, which is being defined alongside this, takes a MultipartForm.Part for the "file" field, so the part type has to match that. MediaType.parse is called in several places, but okhttp3.MediaType is not imported, so I add that import. Once the request compiles, the reply goes through calls named h("code"), d("data") and l(...). Their meaning is unclear from the names. Since jsonObject is a fastjson JSONObject elsewhere in the chat code, I switch to getIntValue, getJSONObject and getString. The ArticleJsBridge update makes the same kind of swap, so the two stay consistent. I only change names, not the flow: the null or empty check and the throws of LiveBiliApiException stay where they are.

One edge case needs a look. getIntValue probably yields 0 when "code" is missing, which would pass the success check if "data" happens to be present. That behaviour should be confirmed, not assumed. A test should check three things. A reply with code 0 and a data object returns that object's string field. A nonzero code throws LiveBiliApiException. A null or empty reply throws as well.